The setup wizard's permissions page labels its three chips "First option", "Second option" and "Third option". Users can't tell what each one grants. The chips should name their permissions (audio files, notifications, microphone) so users know what they are allowing and can tap the right one.

FolderIconLambda draws the folder page's content: three chips from its LABELS array, each showing whether its flag is on and calling its click callback. Until now the setup screen built its own permissions page with labelled status rows and Grant buttons, so these placeholder labels never mattered. The wizard is being switched to show the page composables directly, with FolderIcon as the permissions page. Its chips then become the only thing telling the user which permission is which. The on/off state already reflects the grant and the callbacks already go to the permission launcher, so only the labels need to change. I'm giving the chips plain names rather than the old "Microphone (haptics from the beat)" wording.

One risk is order. The labels are matched to chips by position. I still need to confirm that FolderIcon passes the audio, notifications and microphone flags and callbacks in that same order. Otherwise a chip would name one permission while requesting another. The file's header comment should describe the permissions page too. A test could step through onboarding to that page and check that the three names appear. It should also check that tapping a chip asks for the matching permission.